TextStyleTest and the other Robolectric UI tests open activities and screens but never reset the shared screen state when a test finishes. That state can carry into later tests and make results depend on run order. Each test should finish with clean screen state.

TextStyleTest starts activities through Robolectric and the Screens helper, and drives them with helpers like the one that scrolls a RecyclerView to a position and taps the row. Nothing runs after each test. Whatever Screens holds, probably open activities or registered state, stays alive into the next test in the same JVM. That can leak state between tests and make them flaky or order-dependent. Screens already offers a static tearDown(), so the fix is to call it from a JUnit @After method, which also needs the org.junit.After import.

I could put this in a shared base class or a JUnit rule. But these test classes don't share a parent, and a plain @After per class is the smallest change and easy to read. So every Robolectric test class that touches screens gets the same hook: LivePushTest, ShareTest, LibrettoTest, RouteTablesTest, and others. Where a class imports a different Screens, as RouteTablesTest does with the arouter one, the call uses the fully qualified com.syriRa.VCore.activity.Screens name. The check is that each suite still passes when run alone and when run in any order together.